Contacts saved by an older version of the app are moved into the current record store pair on first start. That move should also work when the user deleted a contact before upgrading, because the old store then has a gap in its record ids. After the upgrade, the remaining contacts should all be listed and each should open with its own details. Nothing should go missing or get mixed up with another contact. The migration test should cover this case, not only a store with a single record.

The migration test saves one contact, quits, and renames the current pair to each older pair name through the `move` helper. It then restarts and expects "1 record(s)" with "Ann". The helper walks ids from 1 up to `getNextRecordID()` and copies each record into a fresh store with `addRecord`. That only works while no id is missing. A store an older version left behind can easily have a deleted id in the middle. If the id lookup is what ties the index to the data, a gap is where migration would likely go wrong. The production migration code probably needs a look for the same assumption.

To recreate such a store, I add Ann and Bob, then select row 0, which is the newest entry, Bob. I confirm the delete and add Cid, so id 2 is gone and Cid sits after the gap. In `move`, `getRecord` throws `InvalidRecordIDException` for the deleted id. I can't just skip it, because `addRecord` hands out ids in order. Skipping would shift Cid down to id 2, and the copied store would no longer look like the old one. Instead I catch the exception, add an empty placeholder record and delete it right away. That keeps every later id aligned and leaves the same gap in the target.

The test then has to pin down more than a count. It should await "2 record(s)" and rows "Cid, Ann". It should open Cid and check that the texts are "Cid|789|||", so the record after the gap resolves to the right data and not to a neighbour or nothing. It presses Back before listing the stores. The existing check that only `cb.data` and `cb.index` remain stays as it is. This runs for both old pair names.